When a user logs out of the app, the document they logged in with (probably a CPF or similar ID) is lost. On the next visit they have to type it again. The document should be kept after logout so the login or welcome flow can offer it back and returning users re-enter less.

Right now `BaseActivity.logout()` only posts `AuthService.LogOutUserEvent` on the EventBus and then calls `goBackToWelcome()`. The logout handling probably clears the session and user data, and the document goes with it. I want to capture the document before that event fires. The save has to sit at the very top of `logout()`, because once the event is posted the user state may already be wiped. I'm putting the saving in a small `UserDocumentUtils` helper that takes a Context, next to the other utils, rather than inside the auth service. That way the login screen can read the value back through the same helper.

Edge cases: logout with no logged-in user, or a user without a document, should do nothing and must not crash. Storage should probably be plain SharedPreferences that the logout cleanup does not also clear. That cleanup still needs a look. The login/welcome screen needs changing to prefill from the saved value. A test should check that after `logout()` the saved document matches the one the user had, and that it survives the logout cleanup.